This preview cover for AR materials no longer builds. Its imports point at a tracing class under a package path the rest of the codebase does not use, and at a set of "cotlin" packages (Lazy, LazyKt, Function0, Intrinsics) that do not match the Kotlin runtime the project ships. The sibling covers and dialogs are moving to the shared tracing entry point and the real Kotlin packages, and this file needs the same. The aim is for the cover to compile and behave exactly as it does today, with ANR tracing still wrapped around each method.

The cover lazily resolves an `ArGroupViewModel` through a `Lazy` built from a `Function0`. In `onViewModelCreate` it observes the view model's event LiveData. A null `ArStateEvent` animates the popup container out. Any other event posts a runnable that places the popup and loads the material preview through `GlideProxy`, and the `onResourceReady` listener hides the loading spinner. Every method body is wrapped in `AnrTrace.enter(id)` / `AnrTrace.exit(id)` pairs with fixed numeric ids.

The build breaks on two kinds of imports. The tracing class comes from `com.renvozo.library.appcia.trace.AnrTrace`. The other covers and dialogs being updated alongside this one (`LookGuideDialog`, `RightFunctionCover`, `CameraVideoRecordTopBarCover`) import it from `com.renvozo.library.appcia.anr` and are switching to `AnrTracer` in that package, so this file is out of step. The `cotlin.*` imports are an unclear prefix. The types they name, `Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics.throwNpe`, belong to the Kotlin standard library under `kotlin.*`, and that is the package the sibling files now use too.

The fix is to point the imports at `com.renvozo.library.appcia.anr.AnrTracer` and `kotlin.*`, then rename every `AnrTrace` call to `AnrTracer`. I'm keeping the method names as they are in this file: `enter` and `exit`. The other files call `begin`/`end` or `start`/`end` on the same class. I could normalise this file to one of those pairs, but I'd be guessing which names the class really exposes. Renaming only the receiver keeps the change mechanical and easy to review. I still need to check that `AnrTracer` has `enter(int)` and `exit(int)`. If it doesn't, that shows up at compile time and I'll pick the matching pair then. The numeric ids stay the same so existing trace data still lines up.

The enter/exit pairing has to survive the rename on every path. The observer has an early `return` when the event is null, and it already calls `exit(17786)` before returning. The normal path calls `exit(17786)` after posting the runnable. The runnable carries its own 40154 pair, and its `exit(40154)` sits after the Glide request is issued. Both Glide listener methods keep their 2385 and 2386 pairs. `initView` and `onLazyCreate` have empty pairs, and `getLayoutId` keeps its pair in front of the return. I'll check that no `AnrTrace` reference survives anywhere in the file, including the anonymous inner classes.

Behaviour must not move, because this is a compile fix. That covers the `Intrinsics.throwNpe()` call when the binding is null before the preview image is loaded, and the null-tolerant spinner hide in `onResourceReady`. I'm also leaving `LazyKt.lazy`'s default synchronisation as it is. `Intrinsics.throwNpe` only exists in some Kotlin runtime versions, so I'll check it against the version the project pins.

Other covers probably still import the old tracer path or `cotlin`. A project-wide search for both strings will show what is left. A test should at least confirm the module compiles. Beyond that, a test can push a null and a non-null `ArStateEvent` through the view model's LiveData. With a stubbed tracer it can then assert that every `enter` id is matched by an `exit` with the same id, including on the early-return path.